When the last life is lost, the game goes straight to the game-over screen and the score is thrown away, even if it beats an entry in the top-five table. A score that qualifies should be offered for that table first. Only a score that beats no entry should lead straight to game over.

Today the spawn timer in GameScene checks isLifeCount below 1. When it is, the timer sets a new GameOverScreen on the engine, unregisters itself and calls unloadResorce. Nothing looks at the score, so the top-five table never sees a finished game. I keep the unregister first, so no further spawn happens either way. Then I hand the score to activity.saveScore, passing the activity and this scene. It returns whether the score was taken for the table. Only when it returns false do I switch to GameOverScreen and unload textures.

On the true path the scene stays loaded. Whatever saveScore puts up, probably a name prompt, still needs the scene, and that flow must move on and free resources itself. I still need to check that in MainActivity. Tests should pin down that a low score still reaches GameOverScreen, and that a qualifying one does not. The statics for name and score are restored after each test, since a test that stores a score changes them.